The reward-video `show` call in the ad task plugin falls back to a hard-coded "10" when no scene is passed. That magic string can drift from the project's shared scene codes. The default should come from the shared definition of the reward scene, with the same behaviour.

Right now `show(idcode, scene, tips)` passes `TextUtils.isEmpty(scene) ? "10" : scene` to `PlayManager.getInstance().startVideo`. The literal "10" is the reward scene, but not even the comment says so. Nothing ties it to the other places that name video scenes. I want the fallback to reference `CodeConstance.VIDEO_SCENE_REWARD`, which should hold "10". So I import `com.elroro.android.constants.CodeConstance` and update the comment to say the default is the reward scene. I still need to confirm that the constant exists there with that exact value. If it does not, I have to add it in the same change.

I am leaving the emptiness check alone. Null and empty both still fall back, and any caller-supplied scene passes through untouched. The other `startVideo` arguments and the `OnPlayListener` stay as they are, so behaviour should be identical. A test would call `show` with null, with "", and with an explicit scene. It should assert that `startVideo` receives "10" for the first two and the given value for the third.